The success screen's shared content no longer builds against the rest of the identity UI. The external-link banner still reads title, description and buttonText from the link configuration, and the theme's primary text colour through a path that has moved. The background helper also hands its content lambda straight to the image and gradient surfaces, and the types no longer line up. The success screen is also being rewired to call the base content directly. This file needs to compile again and keep the same layout: full-size background, banner text colour and the existing test tags.

Right now `SuccessBackground` picks `IdentityBackgroundImageSurface` or `IdentityGradientSurface` based on `hasTvBackgroundImage` and passes its `content` through unchanged. That content is a `BoxScope` receiver lambda, which is why `BoxScope` is imported. The surfaces' content slots probably no longer accept that receiver, so the straight hand-off breaks. I don't want to change the public shape of `SuccessBackground`, because callers build `BoxScope` content, for example with alignment. So I'll keep the parameter and wrap it inside each surface in a `Box` with `Modifier.fillMaxSize()`. That gives the lambda a real `BoxScope`, and the wrapper fills the surface, so alignment against the full screen still works. I need to add the `Box` import.

The banner in `SuccessExternalLinkContent` reads `successLinkConfig.title`, `.description` and `.buttonText`. The configuration model now exposes `linkText` and `linkSubtitle`, and `SuccessScreen` already reads `config.linkText` and `config.linkUrl` for its banner handler. I'll point the optional heading at `linkText` and the optional subtitle at `linkSubtitle`. Both stay inside `?.let`, so a null value still leaves only the divider and the button. The button's text parameter is non-null, so it gets `linkText.orEmpty()`. One thing worries me: the heading and the button now read the same field, so the banner may show the same string twice. I need to check the model for a separate title field before I settle on this mapping.

Inside the banner, `CompositionLocalProvider` sets `LocalContentColor` from `IdentityTheme.colors.text.primary`. The theme now exposes the primary text colour as `textColor.color`, so I'll switch to that. `LocalGradientSurfaceChecker provides false` stays as it is, so text inside the card still ignores the gradient styling. The comment above it is still accurate.

The `testTag(testTag = ...)` calls become positional. The tag strings stay exactly the same: `SuccessScreen/WhatsIncludedLink`, `/ActionButton`, `/SecondaryActionButton` and `/ExternalLinkButton`. UI tests that look these up should not notice anything. The rest of `BaseSuccessScreenContent` keeps its logic, including the `isDismissible` guards on the link and secondary button callbacks.

Beyond this file, `SuccessScreen` now calls `BaseSuccessScreenContent` with `actionButtonText`, `onActionClick`, `onBannerButtonClick` and `content`. I need to confirm that the parameter names and types here match those call sites, and that the surfaces' content signatures really are what I'm assuming. For tests, I want a check that the banner shows heading and subtitle only when `linkText` and `linkSubtitle` are non-null. I also want one that the button renders with empty text when `linkText` is null. It's worth confirming that the four test tags still resolve. A layout check should show that content placed in `SuccessBackground` fills the screen in both the image and gradient branches.